The add-filter form opened after choosing a product is effectively dead. Its fields never show the chosen product: name, install date, filter label, filter life and email all stay blank. Text typed into the label, filter life and email fields is not saved back. Tapping the product field, the date field or the save button does nothing. The form should show the view model's product, keep the typed values in that product, and hand those taps to the view model. The filter life field should be editable only when the view model is ready. Without this, the add-filter flow cannot be completed.

Right now FilterBinding does very little. It finds the views, marks two dirty bits (0x2 for viewModel, 0x4 for a full rebind), and in executeBindings only forwards mViewModel to toolbarInclude. It passes 0 observed slots to the superclass. Nothing reads viewModel.product, no text watchers are attached, and no click listeners are set on addressInput, noteInput or thirdButton. Nothing breaks, the form is simply never wired to its view model. FilterTypeAdapter now writes the chosen filter's life into getProduct().setFilterLifeString and rebinds, and that value has to appear on screen.

I want the form to work like the warranty registration binding is being made to work. The binding will observe two things: viewModel.product in slot 0 and viewModel.ready in slot 1. The dirty bits get renumbered: 0x1 product, 0x2 ready, 0x4 viewModel, 0x8 full rebind. Above those sit per-property bits for filterLabel, productName, dateInstalled, filterLifeString and email. onChangeViewModelProduct maps BR._all to 0x1 and property ids 6, 12, 3, 8 and 5 to their own bits, and ignores any other id. I could rebind every field on any product change, but per-field masks such as 0x1d and 0x2d keep one typed edit from rewriting the other inputs. That matters because three of those inputs feed their text straight back into the product.

The two-way halves are InverseBindingListeners attached through TextViewBindingAdapter.setTextWatcher. nameInput writes setFilterLabel, emailInput writes setEmail, and phoneInput writes setFilterLifeString. Each one reads mViewModel at the moment of the edit, and if there is no view model or no product it drops the edit. The product and date fields are display-only; tapping them goes to the view model. For clicks I'll use the existing ClickHandler with the callback pattern, source ids 1, 2 and 3 dispatching to openProductSelection, showDatePicker and submitForm(view). A click that arrives before a view model is set does nothing. Listeners and watchers are installed only on the full-rebind bit, because they never change.

Edge cases. A null product sets every field to null text. A null ready leaves phoneInput disabled. Otherwise enabled follows ready.get(), on the idea that the filter life is typed in only for an "other" product, while a catalogue product takes it from the chosen filter type. updateRegistration has to run whenever the product or ready might have changed identity, so the masks 0x1fd and 0xe include the viewModel and full-rebind bits. There is a possible feedback loop: setText fires the watcher, which calls a setter, which notifies, which calls setText again. I expect it to settle because the adapter probably skips text that is unchanged, but this still needs a look. invalidateAll and setViewModel have to move to the new bit values, and the toolbar forward now runs on 0xc.

Other code has to line up. InstalledProduct needs to be observable with those BR ids and the matching getters and setters. ProductFormViewModel needs getProduct, getReady and the three action methods. Those probably already exist or are being added alongside, and I'll confirm the BR constants match the hard-coded numbers.

A test should drive the real chain: pick "Filtered Shower Head" and open FilterActivity. It should wait until phoneInput shows the first filter type's life ("90") and check that addressInput shows the product name. It should then type into nameInput and confirm the label reaches the product, and finally press save and follow through to warranty registration.